The pattern-stage enum (Initial, NeedToConfirm, ConfirmWrong, ChoiceTooShort, FirstChoiceValid, ChoiceConfirmed, ResetPwd) is nested inside SetLockPasswordFragment. A new lock-screen activity also needs it, both to set a gesture password and to unlock. Reaching into the set-password screen for a basic type couples two unrelated screens. The stage type should be shared by every lock-screen class in the package. The set-password flow must behave exactly as it does now: same stages, same hints, same transitions when a pattern is drawn.

SetPasswordPatternListener drives the set-password flow by checking fragment.stage against SetLockPasswordFragment.Stage values. A null pattern is ignored. In NeedToConfirm or ConfirmWrong, the drawn pattern is compared in order with savedPattern. A match calls savePattern, and a mismatch moves to ResetPwd. In Initial, ChoiceTooShort or ResetPwd, fewer than 4 cells gives ChoiceTooShort. Otherwise the pattern is copied into a new ArrayList and the stage becomes NeedToConfirm. Any other stage falls through to the final else. None of this logic needs to change. Only the way the enum is named changes, because the enum becomes a top-level type in the same package.

The new unLockProtectFragment needs these stages for its "autoSetLock" setup path, where it calls setStage(Stage.Initial) and keeps a Stage field. It could refer to SetLockPasswordFragment.Stage, but that ties the unlock screen to the set-password activity for no reason. A top-level enum in the package fits better. Because the listener lives in the same package, it can use the plain Stage name without an import. I keep the constants, their order and their comments as they are, so ordinals and names don't change. I should still check whether anything stores or passes a stage by ordinal or by name, for example in saved state or intent extras. The move keeps both identical, but it is worth confirming.

SetLockPasswordFragment loses the nested declaration, and its stage field, setStage signature and the comparisons in setStage switch to Stage. Any other reference to the nested name elsewhere in the project must be updated too, or it won't compile. A test should confirm the listener's transitions are unchanged: a short first pattern gives ChoiceTooShort, a valid first pattern gives NeedToConfirm, a mismatched confirmation gives ResetPwd, a matching one triggers savePattern, and null leaves the stage unchanged.